Serializing a Font fails because its Typeface field is not serializable, so settings or objects that hold a Font cannot be saved and restored. Font should serialize cleanly and come back with an equivalent typeface: same family name, same style, same size.

Font implements Serializable but holds a public Typeface field tf. Typeface is not serializable, so default serialization of a Font (or of anything that contains one) throws. The name tfName and the size ts are plain fields and would serialize fine. The typeface can be rebuilt from tfName plus its style, so I can mark tf transient. In a custom writeObject I write its style after the default fields, using Typeface.NORMAL when tf is null. In readObject I rebuild it with Typeface.create(tfName, style). This keeps the public field shape that the rest of the code probably relies on. The alternative of dropping tf and computing it lazily would touch every caller.

Edge cases: a null tf becomes a NORMAL typeface on read, not null. A null tfName goes to Typeface.create as null, which on Android probably yields the default family. Streams written before this change lack the extra int, so reading them will probably fail; whether any are persisted needs a look. The other changed files probably rely on this; I should check where Fonts get persisted. A test should round-trip a bold Font and check that tfName, ts and the style match, and also round-trip one whose tf is null.